The view binding for the image item layout refers to the package's resource IDs through the classes `R$id` and `R$layout`. These are not the way Java source reaches nested resource classes, so the binding does not compile. It should use the ordinary `R` references so the module builds again.

Right now `XbqItemImageBinding` imports `com.solneto.xbqsdk.R$id` and `R$layout`. It calls `inflate` with `R$layout.xbq_item_image` and looks up the PhotoView with `R$id.photoview`. In Java source, nested classes are written with a dot, as `R.layout` and `R.id`. The dollar form is the binary name, and I don't expect `javac` to resolve it as an import from source. So this file probably fails to compile, or only compiles against some odd stub. The fix is to import `com.solneto.xbqsdk.R` and write `R.layout.xbq_item_image` and `R.id.photoview`. I won't add imports for the nested classes by their dotted names, because plain `R.` qualification is the usual style for generated bindings.

The layout name, the id, and the missing-view handling stay the same. Only how the names are resolved changes. Other binding classes in this package probably use the same dollar-style references and need the same correction, so I'll check them all. For testing, a module compile is enough, plus an instrumented inflate of `xbq_item_image` to confirm that `bind` finds the `photoview` child.